The singleton in app.settings called FileCleaner does not clean files. Callers use it to list running apps, read available and total memory, and check whether a package is ignored. The name misleads anyone reading the CPU recorder, boost, or home-screen code. It should carry a name that matches what it does.

In CpuThiefRecorder, a nonzero CPU reading is skipped when FileCleaner.getInstance(context).isIgnored(pkg) is true, and the rest of the code uses the same class for process and memory work. BoostLauncher calls getRunningApps and the static fillMemoryInfo. HomeActivity and CleanerNotification call getAvailableMemory and getTotalMemory, and CleanerNotification also calls ratio. LauncherModel holds it as cacheManager. None of these callers do anything with files, so the name is the only problem and nothing about behaviour needs to change. I plan to rename the class to ProcessMemoryManager and keep getInstance and every method signature as they are. Adding an alias or a subclass would leave two names for one singleton, which is more confusing than a clean rename.

Every importer has to move together: BoostStrategy, NormalBoostStrategy, RootBoostStrategy, BoostLauncher, CleanSession's MemoryScanTask construction, HomeActivity, LauncherModel and CleanerNotification, where the local variable fileCleaner should also be renamed. Field names like processCache and cacheManager can stay. There is no new logic, so a successful build is the real check. I'd also search for any remaining reference to the old name, for example in reflection or keep rules.